When a user signs out, or the app receives a different auth token, task reminders scheduled for the previous session can stay armed and still fire later. Signing out or switching accounts should clear every pending reminder, including when notifications are turned off, so no stale reminder appears.

In the coordinator, both the new-token path and the sign-out path call NotificationPrefs.clearNotificationCaches and clearSyncState first, and only then call ReminderScheduler.cancelAll. My reading is that cancelAll rebuilds the alarm intents from reminder keys kept in those notification caches. If so, once the caches are wiped it has nothing to look up, and the old AlarmManager entries stay in place. The fix is to call cancelAll before the caches are cleared, in both paths. In the token path that means inside the new-token branch, after the token is stored and before the clears. I prefer this to making cancelAll work without the cache, because the cache is probably the only record of which keys were scheduled.

In the sign-out path, clearing the token first still has to happen so canSyncNow turns false. After moving the call, cancelAll no longer runs after the if/else in the token method. I still need to check whether any earlier branch falls through and depended on that later call. Cancelling has to stay ahead of the isNotificationsEnabled check. A test should schedule a reminder through a sync, then sign out or switch tokens, and assert that no alarms remain for ReminderReceiver.